When a leisure project ticket such as the strawberry-picking ticket is booked, the order that then appears under 我的 → 待付款 does not give the user the full picture. Opening its detail page leaves the contact name and phone the order was booked for blank, even though the order carries them. The order list and its detail should show the validity period, running from today for the ticket's length (for example 30 days), together with the booker's contact and phone. Without this, a user cannot confirm whom or when they booked for.

The leisure order detail screen fills in the position, the start-to-end date line with its day count, the amount and the order number from shopOrderBean. It never writes the contact or the phone into orderdetail_text06 and orderdetail_text07, so those fields stay empty even though the bean holds contact and phone. The fix on the screen is small: set both texts from the bean next to the others. I also want the booking job test, j20_bookALeisureProject, to follow the order through to the 我的 tab so that this stays pinned.

That test opens the merchant through openMerchant(category, name), which launches MainActivity itself and keeps the instance to itself. To switch tabs afterwards I need that same MainActivity. Relaunching would start a fresh activity and break the flow. So I am splitting the helper. One overload takes a MainActivity and does the tab/category/merchant work. The old signature just launches and delegates to it, so the other tests that call it do not change.

After the rebooking steps the test goes to tab 4 and clicks myRural_orderDaifukuan to reach the orders activity. The order list sits inside a ViewPager fragment. I find it through the FragmentActivity's support fragment manager using the "android:switcher:" + pager id + ":" + current item tag that FragmentPagerAdapter probably assigns. If the pager uses a different adapter, that lookup needs a look. A short idle gives the fragment time to load.

The end date is LocalDate.now().plusDays(30). The list row for 草莓采摘票 must contain "有效期至" + end + "，共". The detail must show today + " 至 " + end + "，共30天", plus 张三 and 13800000001. This ties the day count from TimeUtils.getDateGapCount to 30 for this span, which is worth checking, since an off-by-one there would show 31. The contact and phone being visible is the actual regression this test guards.